The local flag that holds the BG018 parameter ("export template without page dimensions") is named `nopagemumber` in the template export helper. "mumber" is a typo for "number", and the import side uses both the correct and the misspelled form. That inconsistency makes the code harder to search and read, and easier to get wrong when someone compares export and import logic. The name should be spelled correctly and the same way everywhere, with no change in behaviour: which page dimensions are skipped and which Kingdee marker is written stay exactly as they are.

In the export helper, three methods each read BG018 with `ParamQueryServiceHelper.getBoolean` on the template's model ID and store it in a local called `nopagemumber`. Two of them use it to skip the Entity, Version and DataType page dimensions. The third chooses between writing "Kingdee_1" and "Kingdee" into the marker cell. The problem is only the misspelling. One import method already calls the same flag `nopagenumber`, so a reader moving between export and import sees two names for one concept.

I'm renaming to `nopagenumber` because that spelling already exists in the import code. Renaming it there instead would spread the change further. Each variable is local to its method, so the rename can't collide with fields or reach callers, and the BG018 reads stay exactly as they are. I'm not restructuring the repeated lookups either, for example into a shared helper, because this is meant to be a naming fix only. I'll apply the same cleanup in the import manager: the `nopagemumber` there, the `notExportPageMumberCount` counter, and the `dimemsionViews` parameter. That counter is what keeps the import's sheet offsets aligned with the dimensions the export skips, so only its name should change.

Since nothing about behaviour changes, the compiler is the main check: every use in each method has to be renamed or the build fails. A useful regression test would export a template with BG018 on and off and assert two things. The marker cell reads "Kingdee_1" or "Kingdee" respectively, and Entity, Version and DataType are left out only when the flag is on. Importing that file back should pass the marker comparison.